The matching methods in PropertyChangeFilter name their event parameter `arg0`. That is a meaningless name, and it turns up in every condition of both the value-based and the boolean-based matching logic. Anyone reading or maintaining the filter has to keep translating it in their head. The parameter should have a descriptive name throughout, so the matching rules read clearly. Behaviour must not change at all.

Right now `matches` dispatches on `booleanMode` to `matchesValues` or `matchesBoolean`. Each of the three methods takes a `PropertyChangeEvent` called `arg0`. `matchesValues` treats a null criterion as "match anything" and otherwise compares `propertyName`, `source`, `oldValue` and `newValue` with equals. `matchesBoolean` checks the property name, then requires the new value to be a Boolean, then checks the source. It then checks that the new value's `booleanValue()` equals `expectedValue`. The logic is fine; only the name `arg0` hurts readability, and the comments already talk about "the event".

I'll rename the parameter to `event` in all three methods and leave every expression exactly as it is. That includes the order of the checks and which side `equals` is called on: `!event.getSource().equals(source)` stays as written rather than being flipped. I also won't restructure the conditions or switch to Objects.equals, because that could quietly change null handling and is a separate matter. A parameter name in Java doesn't affect callers or overriding subclasses, so nothing outside these methods should need to change. Subclasses or other files may still use `arg0` in their own overrides, and those probably deserve the same cleanup; I'll check. Existing tests of both modes should pass untouched. No new test is needed beyond confirming that a value-mode filter and a boolean-mode filter still accept and reject the same events as before.